When a user forwards a message to a conversation and fetching that conversation's room fails, nothing happens. No conversation opens, nothing tells the user that something went wrong, and nothing is recorded for debugging. The failure should be logged with its cause, and the user should see a generic error message. That way a forward does not just silently do nothing.

In ForwardingMessageHandler, forwarding builds a RoomRequest for the stream ID and subscribes to DataServer.instance().execute(roomRequest). The subscriber's onError is empty, and its onCompleted is empty too. So when the fetch fails, the throwable is swallowed, no conversation opens, and the user gets no feedback. The existing comment even records this behaviour. What is missing is a report on the failure path. I don't want to change what happens on success.

In onError I'll log the throwable with Timber.e and a short message, so the stack trace is kept. Then I'll show a toast through ToastUtils.showDefaultToast with R.string.str_generic_error. That means importing ToastUtils, BaseApp and R. I'll use BaseApp.getContext() rather than a context captured from the calling screen. The callback may arrive after that screen is gone, and an app context avoids holding onto it. I still need to check which thread the subscription delivers on, because the toast probably needs the main thread. The comment should now say that onError logs and shows an error. A test should make the request fail and check that the toast appears and no navigation happens. It should also confirm that the success path is unchanged.